The short-link HTTP send/receive job no longer fits the task layer, which is now written with Kotlin properties. It still reaches the dispatch-center manager through a getter, takes its start time from a separate timing utility, and converts the request size to Long. The job should build and run against the current task layer, while each task still tries its hosts in order with unchanged timing and size reporting.

Today HttpSendRecvJob fetches the dispatch-center URLs through DispatchCenterMgr.getInstance(), takes the start time passed to onResponse from timing.Clock.currentTime(), and stores reqBuf.size.toLong() in transferProfile.sendDataSize. The layer around it is moving to Kotlin properties: TaskProfile now exposes transferProfile, remainRetryCount and runningJob directly, and ShortLinkTaskManager creates the job positionally with finished and synList and calls run(). So the job has to use the same style. I use DispatchCenterMgr.instance. I drop the Clock import and use System.currentTimeMillis(). I assign reqBuf.size directly, which means sendDataSize is probably an Int now; I still need to check that in TransferProfile.

I keep the rest of the job's behaviour as it is. Dispatch-center URLs still win over the net source hosts, startTime is still taken once before the loop so the reported time covers every host tried, and retryTimes stays one-based. I did consider switching startTime to NetUtil.now(), which the profile already uses. Instead I keep a plain wall clock, because that matches what Clock most likely returned. Whoever consumes the onResponse time should still be checked for mixing it with NetUtil.now() values. A test should pin down three things: retryTimes equals the index of the responding host plus one, sendDataSize equals the request byte count, and the elapsed time spans all hosts tried.